Several names in the game code say the wrong thing, and this makes it easy to misuse them. In the avatar class, the array of per-type sprite sheets is called spawnPoints. It has nothing to do with the level's real spawn points. The actor's current animation frame is stored in a field whose name suggests a drawing offset. Related misnamings also turn up in Level and SpiderGame. I want these fields renamed to match what they hold, with all uses updated and no change in behaviour.

Avatar keeps one SpriteSheet per actor type. It builds each sheet from spriteImages using cellSizes. It passes the sheet to Actor.createActor, and it sets Globals.hudValue to the fly sheet (type 3) when any flies exist. That array is named spawnPoints, which clashes with Level.spawnPoints, the list of real spawn cells. I rename it to spriteSheets. GameView's intro drawing reaches the type-1 sheet through SpiderGame.instance.objects, so those references have to follow the rename too.

In update, each actor gets the result of frameAt(animTime) from its first animation, and that value is written into m_nDrawOffsetX. It is a frame index, not an offset, so I rename the Actor field to frame. That change lands in the Actor class, and RulesTest indexes its frames array by it.

I only rename here and do not wrap the values in accessors or reshape the data. That keeps the change mechanical and the behaviour the same.

The same cleanup touches other files. In Level, foregroundLayer and backgroundLayer get swapped, along with their parameter order. viewWidth and viewHeight become viewX and viewY, since setViewport stores offsets in them. In SpiderGame, the target's tileX and tileY become width and height.

The risk is a missed reference, or a swap that flips meaning. The layer swap is the tricky part: the layer that sets level size, with its own image and scroll rate, must stay the one it was. The compiler will catch stale names. The existing RulesTest checks should still pass unchanged in meaning: the fly animation should still hit both frames, and the level row count should still come from the full-scroll layer.